Many UI test classes each carry their own copy of "measure and lay out this RecyclerView at phone size so its rows bind". The copies differ slightly in form. The locks test's row lookup is one of them. This should be one shared behaviour in the test base class, so the tests stay consistent and easy to change.

Right now the locks test's `RecyclerView.row(i)` calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` itself. After that it takes the view holder at position i and returns its itemView. The same two calls are repeated in many other tests, sometimes as a private `laidOut` helper and sometimes inline inside `apply` or `also`. Some copies handle nullable lists and some don't. I'm adding one generic `laidOut` to `AppTest`. It is bounded on a nullable `RecyclerView` and returns its argument unchanged, so the null-returning `findViewById` call sites can chain it with `let` and non-null callers keep a non-null type.

In this file, `row` simply becomes `laidOut(this).findViewHolderForAdapterPosition(i)!!.itemView`. The screen size and the order of measuring before layout stay exactly the same, so behaviour doesn't change. Every private copy elsewhere has to go, because a same-named private function would shadow the shared one or clash with it. PersonOhsTest's local `laidOut` function is renamed for the same reason. No new test is needed. The existing row-tapping tests should keep passing, and that is what shows the shared helper still binds the visible rows.